The queue test that checks tasks run in turn and notify only their own subscribers is more verbose than it needs to be. It also ends with an assertion on what the store holds afterwards, which is not what the test's name promises. I'd like it trimmed to the same compact shape as the matching test for the other queue. It should check only the ordered list of notifications heard, and only subscribers of the listed id should appear, so it stays focused on that one behaviour.

Right now the test builds two subscribers, "job-a" and "job-b", in a braced loop over a string array. Each callback records the id, "now" or "cached", the JSON and the timestamp, with a space before the timestamp. The id set is built from Collections.singleton and the expected list from Arrays.asList. After running the tasks in order and idling the main looper, it compares the heard list. It then also asserts that stored[0] equals the payload. That final check is about persistence, not about ordering or who gets told. Since JSONObject equality is probably by identity, it pins the store's exact contents more tightly than the behaviour under test needs.

I'll mirror the sibling TaskQueueTest so the two stay alike. I'll use immutable list factories for the ids, the id set and the expected notifications, and collapse the subscriber loop into a single statement. I'll drop the space before the timestamp in the recorded strings. The expected strings must change at the same time ("job-a now {\"n\":1}1" and so on), or the comparison breaks. I'll remove the stored-payload assertion rather than replace it with a content comparison, because the name covers only turn order and subscriber targeting.

What the test must still pin down is exactly three notifications, all for "job-a": an immediate one at 1 and cached ones at 2 and 4, in that order, with nothing for "job-b". The cleanup that removes the subscribers from the registry stays as it is.